The update response's per-app entry type currently lives under an unclear, dollar-sign name that callers such as MainActivity must import on its own. I want it to be a nested type of the response, referenced as FetchAppUpdateRespone.AppDetails. Parsing and the version and download URL values MainActivity reads to offer an update should stay exactly the same.

Today FetchAppUpdateRespone parses "payload" twice, once as a string and once as a JSON array. For each element it builds a FetchAppUpdateRespone$AppDetails from app_name, version and download_url, passing itself as the first constructor argument, and stores the entries in a list that getAppDetails returns. The entry type sits outside the response class under that odd name. MainActivity therefore needs a separate import and has to spell the name out when it reads version and download URL from the first entry. I plan to define AppDetails as a public static nested class inside the response and point the field, the construction site and the getter's return type at it.

I am choosing a static nested class over a non-static inner one on purpose. The constructor already takes the owning response explicitly, so a static class with its own respone field keeps that constructor shape and the call site unchanged, and it avoids capturing the outer instance a second time. The class stores appName, version and downloadUrl, but only getVersion and getDownloadUrl are exposed, because those are what MainActivity uses. I will also drop MainActivity's import and change its local variable to FetchAppUpdateRespone.AppDetails. The old standalone class probably needs to be removed, and other references to it still need a look. Parsing behaviour stays as it is, including the case the comment describes: a missing key throws JSONException and leaves earlier entries in the list. A test should parse a payload with several entries and check each one's version and download URL, and also check that a missing or empty payload gives an empty list.